Several methods in MultiRoleDelegate are hard to read because their parameters and locals have opaque names such as av, hc, c, nz and d. The `then` override even names its parameter `then`. The crash-time send path also carries clutter: a cast whose need is unclear, a local that only holds null, and a temporary that is only returned. I want these parts readable, with names that say what each value is, and the TokenProvider interface kept consistent with its implementation. Behaviour must not change, because this code delivers access tokens and sends crash reports.

Today `fetchAccessToken` takes a delegate named `av`. It reads the secondary `AtomicReference`, and if a provider is present it chains `TokenSuccessListener` and `TokenFailureListener` with index 1. Otherwise it calls `onSuccess(null)`. `postToHandler(hc)` posts a `HandlerTask` to the primary `Handler` if one exists. The `then` override casts its argument to `AppSettings?` and pulls the `CrashSendContext` from secondary. If settings are null it logs a warning. Otherwise it returns `Tasks.whenAll` over the settings data task and `reporter.sendReports`, passing primary's session id only when `includeSession` is set. Nothing here is functionally wrong. The names simply say nothing, and `then` shadows its own function name.

I am going with plain renames: `callback`, `item`, `handler`, `result`, `settings`, `sendContext`. I am not restructuring any logic. I am also dropping `noSessionId` in favour of a literal null, and returning `whenAll` directly. The `as CrashlyticsController` cast on `sendContext.controller` is probably redundant because the property is likely already typed. I need to confirm that before removing the cast, or `controller.m` and `controller.e.a` will stop resolving.

Renaming the override's parameter to `callback` means the `TokenProvider` declaration has to change as well. Kotlin warns when an override's parameter names differ from the interface. Any caller using a named argument `av =` would also break, so I need to search for those. A test should pin down four behaviours. With a null provider, `fetchAccessToken` calls `onSuccess(null)`. Null settings log the warning and send nothing. With `includeSession` true, `sendReports` receives primary's session id. With it false, `sendReports` receives null.